The coroutine class for dispatching tasks in the foreground service doesn't compile. It uses Kotlin coroutine types by their simple names, such as the DebugMetadata annotation, SuspendLambda and Function2, but never imports them. It should build cleanly with its behaviour unchanged.

DispatchTasksInForegroundServiceCoroutine sits in package unnamed, and its only import is java.util.List. Yet it is annotated with @DebugMetadata and extends SuspendLambda implementing Function2. Its body probably also uses Continuation, CoroutineSingletons, Unit and CoroutineScope. None of these resolve from that package, so compilation fails on the header alone. I will add explicit single-type imports from kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines. Wildcard imports would hide what the class depends on and risk name clashes. Writing the fully qualified name at every use would clutter the state machine.

Sibling coroutine classes in the same package lack the same imports and need the same fix. Most of them also use ResultKt. For this file I still need to check whether invokeSuspend calls ResultKt.throwOnFailure. If it doesn't, I leave that import out so nothing unused is added. The test is that the whole package compiles without unresolved or unused imports, and that the class's logic is untouched.